In ScanActivity's image-decoding code, the local holding the ZXing binarized image is called `bitmap1`, right beside the Android `Bitmap` `bMap`. The similar, vague names make the decode path harder to read and easy to misread. I want it clearly named, with behavior unchanged.

The decoding routine takes the Android bitmap `bMap`, copies its pixels into an IntArray, wraps them in an RGBLuminanceSource, and builds a ZXing BinaryBitmap through a HybridBinarizer. That BinaryBitmap goes into a local named `bitmap1`, which MultiFormatReader.decode then reads. With `bMap` right beside it, `bitmap1` looks like a second Android bitmap or a copy, when it is really the binarized input the reader needs. I'll rename it `binaryBitmap` so the name matches its type and role.

This is a pure rename inside one method. The local is used in exactly two places, the declaration and the decode call, so both have to change together. The try/catch around NotFoundException, the assignment of `result.text` to `contents`, and the rest of the flow stay as they are. No other files reference a method-local, so nothing else needs to change. No new test is needed. Existing scan behavior just has to keep decoding the same images to the same text.